The product edit screen has several rough edges. Tapping to add a day updates the "Days to go" text, but the consume-date label keeps showing the old date. Turning the phone throws away what the user has changed so far. Scanning a barcode gives no visible sign that it worked. If a picked picture cannot be read, nothing at all tells the user. The screen should keep the date label in step with the days, keep edits across a rotation, show the barcode icon once a scan succeeds, and report an unreadable picture. The screen test should cover the first three.

Today `editScreen()` in the test opens the edit screen by tapping the first EatBy row and then calls `follow(list)`, which hands back a plain `Activity`. That is enough to tap buttons, but I cannot rotate it. I will have `editScreen()` build `EditProductActivity` itself with `Robolectric.buildActivity`, passing the intent from `shadowOf(list).getNextStartedActivity()`, and return the `ActivityController` after `setup()`. The main test can then call `screen.recreate().get()` to simulate a turn. The `instanceof` assertion is no longer needed because the type is now fixed, and `saveChecksDaysAndTag` just takes `.get()`.

Each problem has a clear cause in the activity. The `DateTextWatcher` copies `days` into `tvEatBy` and writes `consumeDate` into `product`, but it never refreshes `tvConsumeDate`. So after `tvAddDay` the label still shows the 22nd. The watcher is the one place every date change passes through. Calling `setConsumeDate()` there is better than adding a call to each add-day and reduce-day handler, and I will update the comment that states the watcher's contract to match. For rotation, `onCreate` always reassigns `product` from the intent extra, which overwrites any edits. I will only read the extra when `product` is still null. That depends on the edited product being put back before that point on a restore, and I still need to confirm the save and restore path actually does that. For the barcode, the request-code-4 result stores the barcode on `product` but leaves `ivBarcode` hidden, so it should become `View.VISIBLE` there. For a picked picture (request code 2), an `IOException` currently only prints a stack trace and leaves both streams open. I will declare the streams outside the `try`, close them in the catch while ignoring any close failure, and show a toast.

There are edge cases to consider. An icon visibility set only in `onActivityResult` will probably not survive a rotation on its own. The test therefore checks the icon after the recreate, expecting it to be `INVISIBLE` before the scan and `VISIBLE` after. The picture-read failure is hard to trigger from this test, so I leave it uncovered here.

The test should check that `tvConsumeDate` reads the 23rd right after one `tvAddDay`. It should tap `linFrozen` and then recreate the activity before scanning, so that the later save and upload run against the rotated screen with the earlier edits in place. It should also check the barcode icon on both sides of the scan.